Several Robolectric test classes each keep a private copy of the same "rows of a pull-to-refresh list" counter, and the shared test backend has its own variant. That variant takes a plain ListView and throws if the list has no adapter yet. Callers either duplicate the null-adapter guard or write an extra adapter-not-null check into every wait condition. I want one shared row counter that works directly on a pull-to-refresh list, tolerates the period before an adapter is set, and is used by every test, so that the copies stop drifting apart.

Today OldMallJobsTest has a private static rows(PullToRefreshListView). It takes the refreshable ListView and returns -1 when there is no adapter yet. Otherwise it returns the adapter count minus the header and footer views. OrphanJobsTest has the same method word for word, apart from its comment. Backend has a public rows(ListView) that does the subtraction directly with no null check. So MainJobsTest has to unwrap the refreshable view itself and guard its wait with items.getAdapter() != null before calling it.

The real need is one definition. All of these tests first poll inside Backend.until while the activity is still loading. At that point the adapter can be null, and the private copies handle that by returning -1, so a condition like "> 0" or "== 10" simply stays false until data arrives. The shared Backend version lacks that guard, which is why each test class grew its own copy.

I will make the Backend method the single place for this. It will take the PullToRefreshListView, do the unwrapping, and return -1 when there is no adapter, matching the private copies. I considered keeping the ListView signature and adding the null check there, but every caller starts from a PullToRefreshListView and unwraps it only to count. Taking the pull-to-refresh type removes that step at each call site. It also lets MainJobsTest drop both its local items variable and its explicit adapter check. The pull variable there is marked final now that the lambda captures it.

In OldMallJobsTest I delete the private rows and switch every use to Backend.rows. That covers the favourites wait, the loop over goods rows, the before/after counts around deleting a collection, the store click position, the red-packet and message waits, and the Math.min(before + 1, 10) assertion. The row helper and the direct getRefreshableView uses for adapter items stay as they are. OrphanJobsTest loses its copy the same way. I still need to grep for any other caller of the old ListView signature, since it will no longer compile once the parameter type changes.

Edge cases: -1 before an adapter means comparisons with a positive bound or an exact page size can't pass by accident. A check against 0 also stays false in that state, because -1 is not 0. A "before - 1" comparison could still match -1 if before were 0, but in these tests before is read only after a wait that requires more rows than zero. Footer views are subtracted as well as headers, so a loading footer does not inflate the count.

For verification, the existing tests are the pin. The favourites, bonus, message, rebate, wallet, order and notice tests should behave exactly as before, because the counting rule is unchanged and only its home moves. The notice test is one of several that exercise the null-adapter path through the shared method. It now waits on rows(pull) == 10 and then == 11 without an explicit guard, so it would catch a regression in the -1 handling.